The Robolectric test classes for the dashcam app (settings, browse, play, live view) each repeat the same plumbing. They pull the next started intent and build the activity from it. They fetch the most recently opened controller by index. They send an SD or state event with an empty payload. They check in four separate lines that leaving a screen dropped the connection and sent the user back to the live view with the top cleared. Opening a screen from the live view also makes the caller pass the screen class again, even though the intent already names it. I'd like this shared in the common test base, so each test reads as what it checks and a change to any of these checks happens in one place.

Right now TestSupport.openFromLiveView takes a button id and a Class<T>. It clicks the button, takes the next started intent from the live view's shadow, pauses the live view, and builds the given class with that intent. SettingsTest.openFrom already has a more general form of this. It reads the class name from the intent's component, loads it with Class.forName, and casts it unchecked. PlayTest does the same by hand for PlayActivity. The class argument is redundant, and it could disagree with the intent's component. Deriving the class from the intent is better because it opens whatever the button really started.

So I'll put that generic path in the base class as a method that takes the activity that did the starting. openFromLiveView will then just click, pause and delegate to it, without the class parameter, and the unchecked cast moves into the base. Next I'll add an accessor for the last controller in the controllers list, which is what PlayTest needs to get its ActivityController<PlayActivity> back. LiveViewTest keeps a private event(id) helper that sends an empty payload through the stub. I'll move it up so BrowseTest and SettingsTest can use it in place of stub.sendEvent(…, new byte[0]). The "left other than by Back" check will become a static helper. It asserts that BaseApplication.isConnected() is false, that the next started intent targets MainActivity, and that FLAG_ACTIVITY_CLEAR_TOP is set.

startStub returns the DashcamStub, but the stub field already holds it. I'll make it void, after checking in the project that nothing uses the return value. One edge case: openFromLiveView now pauses the live view before it reads the next started intent. That should be fine, because pausing does not start anything, so the intent is still the one from the click. The helper also throws if nothing was started, as the old SettingsTest.openFrom did, and a test failing there is reasonable.

Callers in SettingsTest, BrowseTest and PlayTest need updating. Their now-unused imports of Robolectric, shadowOf and Intent go, and SettingsTest.openFrom keeps request by reading screen.getIntent(). This is a pure refactor, so the existing tests must pass unchanged and no new test is needed.